When I pick a photo in the puzzle screen and remove it before its thumbnail finishes loading, the photo comes back anyway once the load completes. It reappears in the selection and the selected count, even though I took it out. A removed photo should stay removed no matter when its decode finishes. Picking the same photo twice quickly should still produce only one entry.

Right now, picking a photo posts a MSG_LOAD_THUMBNAIL message and decodes the photo asynchronously. When the decode completes, the completion handler adds the photo to bitmapCache, bitmaps, photos and selectedPaths, but only if selectedPaths does not already contain the path. That check stops duplicates when a photo is picked twice. It does nothing for a photo removed while its decode is in flight. The remove path clears bitmaps, photos and selectedPaths, so when the late decode lands, the path looks new and the photo is added back.

My fix is a pendingPaths set. The pick path adds the photo's path to it before sending the message, the remove path drops it, and the completion handler adds the result only if pendingPaths.remove(photo.path) returns true. I keep the selectedPaths check alongside it. Because it is a set, a double pick leaves one pending entry, so the first completion is added and the second is skipped. If a photo is picked, removed, then picked again before the first decode finishes, the first completion adds it and the second is skipped. That is the right final state, because the photo is selected. A test should pin down that remove-before-decode leaves nothing behind, that a double pick yields one entry, and that pick-remove-pick yields exactly one.